The Lister Sr's image upload builds its own sorted, newline-joined list of file paths for a colour folder. A new Photographer program needs exactly the same upload input. That logic should live in one shared place so both programs hand the file input the same list and stay in step.

Right now InputImages.execute lists the files in Variables.IMAGE_DIRECTORIES plus EditTitlePage.color(). It sorts the array and maps each file to its absolute path, joins the paths with newlines, and sends that string to the "images" input. The Photographer's InputImage needs the same string for each colour folder it matches against a listing title. Copying the stream code there would give two versions that could drift, for example in sort order. The shared FileReader already holds readFolders and readLines, so the helper belongs there as readFilePaths(path). With that, this task only calls it, and the File, Arrays and Collectors imports go away.

Behaviour has to stay identical. Files are sorted by their File ordering and joined with "\n", because the file input accepts several paths that way. One edge case carries over unchanged: a missing folder makes listFiles return null and the sort throw. The tests should check that uploaded images arrive in sorted order per colour, and that the Photographer gives one colour a single image and another a pair.